When the password connect dialog opens, the delayed step that focuses the password field and raises the soft keyboard runs on a background timer thread and touches the view from there. This can crash or fail to show the keyboard. The focus and keyboard should appear reliably, without threading errors.

Right now the dialog schedules a TimerTask with a 300 ms delay. Inside run() it calls setFocusable, requestFocus, and toggleSoftInput through the InputMethodManager on passwordEdit. A Timer runs its tasks on its own worker thread, so all of these view calls happen off the UI thread. Android expects view state to change only on the main thread. The try/catch prints the exception, which probably hides the failure and leaves the keyboard down.

I'll keep the Timer and its 300 ms delay and move the body into passwordEdit.post(), so the work lands on the view's UI thread. I'll keep the try/catch inside the posted lambda. I could swap the Timer for postDelayed, but this smaller edit keeps the existing scheduling the same. I still need to check the case where the dialog is dismissed before the post runs. A test should confirm that the focus and keyboard calls run on the main thread and that the dialog does not crash when it opens.